On the settings page's 联网和更新 card, tapping 清除更新提醒 (C1) does not behave as intended. While the software-update network block is off, it should open the "未禁止软件更新联网" dialog; otherwise it should run the clear action. This matters now that the card actually draws its rows and users can reach the button.

The card used to draw nothing. It now renders through NotificationSettingsContent kind 1, so its rows are live. In that composable, the clear row's click object is remembered and rebuilt when featureState, callback, coroutineScope, context or playbackListener change. It is built as a ClearReminderAction from those captures plus this.permissionState. As I read it, that handler does not route the click through the dialog state that the update-block switch controls. So with the block off, the user probably gets no "not blocked" dialog at all.

PauseFreezeActionHandler takes the same six arguments. I can swap the type at the one construction site and leave the remember keys and the updateRememberedValue flow as they are. This is cleaner than changing ClearReminderAction, which other code may still use. Note that permissionState is passed in but is not a remember key. That is unchanged, but I should check it can't go stale.

A test should pin down two cases. With UpdateBlockState false, tapping C1 sets the dialog flag that SystemUpdateDialogContent/ClearReminderDialog watches. With the block on, the tap goes through the page's ToggleHandler callback instead.